World2 no longer builds. Other classes had members renamed, but World2 still uses the old names. It refers to CityGame.isAnimating, markVisible and selectedBuildingType. It refers to GameScreen.roundIndex and GameScreen.stage, to DCWind3D.soundOn, and to Fish.render. None of these match what those classes now expose. World2 needs to refer to the current members so the project compiles again. Terrain tile building, walker spawning, per-cell building drawing, critter sound, level-complete checks and tutorial progression should keep behaving as they did.

World2 reads state from several classes that have since been renamed, and each stale reference is now a compile error. The city-mode checks are the main group. These are the visible-radius culling when building tiles, the per-cell building draw after each cell renders, and the two scans in the level-complete and clear logic that match Enemy.subtype against the selected building type. All of them must use the renamed CityGame API: isActive(), renderBuildings(...) and overlayType. Enemy and TerrainTile already use isActive() and overlayType for the same purposes, so I stay consistent with them rather than adding aliases back into CityGame.

The GameScreen references are less obvious, because names like "stage" are easy to confuse with others. GameScreen has its own round counter: round++ followed by round >= 2. That is the counter the walker-spawning gate in case 7 should read. The tutorial check that picks phase 2 versus phase 0 in mode 2 belongs on tutorialStep. Enemy's mode-2 branch already compares tutorialStep == 3 for the previous step, so tutorialStep == 4 fits that sequence. I must not use CityGame.stage here. It is a different field, which GameScreen sets to 0 when city mode starts.

The audio flag needs care. DCWind3D now has distinct flags: TerrainTile reads soundFxEnabled, and Enemy reads keyRepeatEnabled and vibrationEnabled. The critter loop in World2 was gated by soundOn, and I believe soundEnabled is its current equivalent, not soundFxEnabled. I will check where each flag is set from the options menu before settling on it. Likewise, the walker loop should call Fish.render2(). I still want to confirm what plain render() on Fish does now, so walkers aren't drawn twice or through the wrong path.

Nothing else in World2 should need a rename. The other renamed members in GameScreen, Enemy and TerrainTile are handled in those files. A check should confirm that the project compiles, and that walkers spawn only from round 2 onward. It should confirm that tutorial step 4 advances to phase 2 and other steps to phase 0. It should also confirm that in city mode, only tiles near the map centre are built while CityGame is active.